Click handling across the app depends on a local helper, ViewClickObservable, instead of the standard RxBinding click stream that the rest of the Rx code expects. The data-binding click adapter and the other click sites should use the library's click observable directly. The existing throttling behaviour must stay exactly as it is.

The binding adapter in ViewAdapter builds its click stream from ViewClickObservable.clicks(view). When throttleNot is true it passes every click to action?.onClick(view) through n5. Otherwise it applies T5 with DEFAULT_THROTTLE.toLong() seconds before calling the action. Other screens and adapters do the same thing. One item view model calls ViewClickObservable.observe instead of clicks. All of these should move to RxView.clicks from com.jakewharton.rxbinding.view. I'm keeping this a straight source swap and not adding a wrapper, so each call site keeps its operator chain unchanged. That means T5/n5 stay where they are, and so do throttleFirst/subscribe, with the same windows and units.

In this file I only replace the import and the two call sites. The T5 and n5 operators are unclear to me, and I need to confirm they exist on the Observable that RxView.clicks returns. Once every caller has moved, ViewClickObservable can probably be deleted. Tests should check two cases: with throttleNot set, every click reaches the action, and without it, a rapid second click inside the DEFAULT_THROTTLE window is dropped.